NFTGoodsResult is declared Serializable, yet serializing a populated instance fails at runtime with NotSerializableException. Its nested bean types (body, items, page params, extra data, tabs, content, goods and tags) do not carry the marker themselves, so any reachable nested object breaks standard Java serialization. This matters wherever the result is cached, put in a session or otherwise serialized. The whole object graph needs to serialize cleanly.

The outer NFTGoodsResult implements Serializable, but every static nested bean is a plain Lombok @Data class with no marker interface. BodyBean, ItemsBean, PageParamBean, ExtraDataBean, TabsBean, ContentBean, GoodsBean and TagsBean are all of this kind. Java serialization walks the object graph, so as soon as a field holds one of these, for example a ContentBean with its List of GoodsBean, writing the outer object throws NotSerializableException. The marker on the top-level class alone promises more than it delivers.

The simplest consistent fix is to have each nested bean implement Serializable, matching the outer class. I could mark fields transient instead, but that would silently drop the actual payload, which defeats the purpose. Switching to a JSON-based serializer would be a larger change outside this file. ExtraDataBean is empty, but it is still referenced by a field, so it needs the marker too. Fields of type String and Integer are already serializable. The List implementations come from whatever deserializer builds them, and the usual ones probably serialize fine. I don't add a serialVersionUID here, and I'll need to check whether the outer class declares one. A test should build a fully populated NFTGoodsResult with body, items, tabs, content, goods and tags, run it through ObjectOutputStream and ObjectInputStream, and assert the round-tripped object equals the original using the Lombok-generated equals.